The ONU authentication setting screen no longer fits the reworked settings contracts. Its presenter still implements the old auth presenter interface and calls view methods that no longer exist, so it fails to build. It should work with the renamed contract and view methods, and keep loading the PON type, LOID info and password into the view.

AuthSettingPresenter extends BaseOnuController and implements SettingContracts.AuthPresenter. Once the ONU data has loaded, it calls view.showPonType, view.showLoidAuthInfo and view.showAuthPassword. The settings contracts are being renamed. The presenter interface is now probably SettingContracts.AuthSettingPresenter, and the auth view now offers fillLoid and setPassword in place of the two old show methods. The fragment is also changing to construct AuthSettingPresenter instead of AuthSettingPresenterImpl. So this class has to follow the new names, or the module will not compile.

I will change only the declared interface and the two view calls. showPonType stays as it is, and so does the loading logic around it: the same loidAuthInfo and password values go to the new methods. I still need to check that the contract's view interface really declares fillLoid and setPassword with matching parameter types. I also need to check that the fragment can reach this package-private final class. A test should pin down that a successful load passes the PON type, the LOID info and the password to the view.